The spawner classes, SpartacusUnit and the spells built on ChanceSpawner, use meaningless or misleading names. There are numbered timers like timer10, constructor parameters called rows and columns that hold something else, and posX, posY, target and slot used for lane, type and option. The result is code that is hard to read and easy to get wrong. Names should say what each value holds, with behaviour left unchanged.

In SpartacusUnit the spawn timer is called timer10, and the siblings use timer7, timer8 and timer9. The constructor takes (unit, rows, columns), but they are simply handed to super. I'll name them unitController, tier and speedPercent, which is what they appear to mean given that deltaTime is scaled by scaleToPercent. The placement temporaries are the worst part. spawnSlot is really a lane. posY receives pick(), target receives getType(posY), and posX receives pickOption(posY). A comment even has to warn that this mapping differs from the spells, where target is the lane and posX is the type. So the same field names mean different things in different classes. I'll use one vocabulary everywhere: spawnTimer, lane, option, type, variant.

This has to be a pure rename. The sequence pick → getType → pickOption → place keeps its order and arguments, and randomLaneExcept(lane) still avoids the previous lane. Seeding from randomLane() and interval - 1 stays as it is. Now that the names line up, the stale posY/target/posX comment no longer fits and should be fixed or dropped. The sibling spells get the same renames, and their comments that still say "target" need checking. Where a value is used as a lane, as pickSpawnType's result is in HealOrBuffSpell, the method name should probably say so. A test should pin down unchanged behaviour under a fixed Battle.random seed: the same place calls with the same lanes, types and variants, in the same order.